The screen that syncs interactor data from the web service can hang or leave things in a bad state on poor networks. Once a connection opens, a stalled server can block the background task with no limit on how long it waits. Each run also leaves its HTTP client resources open. After inserting a Unit row, the code that picks up the "last" row's id relies on an unspecified row order, so it can pick the wrong row. The network-availability check also queries the connectivity service several times. I want bounded waits, proper cleanup, and a dependable last-row lookup.

Inside GetDataTask, the code builds a DefaultHttpClient and sets only a 10000 ms connection timeout through HttpConnectionParams. That covers establishing the connection but not waiting for data, so a server that accepts the connection and then stalls can keep the AsyncTask blocked with no end. I'll add a socket timeout of the same 10000 ms so reads are bounded too. The client is never released either. The try ends in a catch that only prints the stack trace. I'll add a finally that shuts down the client's connection manager so it runs on success and on failure. Nothing appears to use the client after that block, though I should confirm it.

After the insert into Unit, the code runs "SELECT * FROM Unit" and calls moveToLast to read the last row's id. SQLite does not promise an order without ORDER BY, so "last" is only usually the newest row. Ordering by _id makes the last row the one with the highest id, which is the row just inserted, assuming _id is the autoincrement key. The insert call probably returns the row id directly, which would be cleaner. But the cursor loop around this lookup is tangled, so for now I'll keep the change small and just make the order explicit.

checkInternetConnection calls getActiveNetworkInfo three times. The network can change between calls, so a later call could return null after the first check passed and throw a NullPointerException. Reading it once into a NetworkInfo local closes that gap and needs the android.net.NetworkInfo import. A test should check that the method returns false when there is no active network, and that the id lookup returns the newest Unit row's id.